On the instruction details screen, tapping a file row opens the file's url in another app directly from the composable, using the Compose context and its own error handling. The fragment that hosts the screen should decide what a file tap does, not the UI code. This matches how the instructions list screen hands its row taps to its fragment. The wanted result: a tap on a file passes that file to the details fragment, and the user still sees the file open, or gets the usual error report when no app can show it.

Today `InstructionDetailsScreen` takes `LocalContext.current` and, for each tapped `InstructionFileEntity`, starts an `Intent.ACTION_VIEW` on `Uri.parse(file.url)`. It catches `ActivityNotFoundException` itself and passes it to `viewModel.handleError`. So the fragment never learns about the tap, and the launch and error logic live in the composable. The list screen is moving the same way: its row tap goes to `InstructionListFragment`'s `handleInstructionOpen` instead of calling `findNavController().navigate` in the composable.

I'll get the hosting fragment with `LocalView.current.findFragment<InstructionDetailsFragment>()`. The tap then goes through `ReceiverFunction` bound to that fragment's `onFilePressed(InstructionFileEntity)`, in the same form the list screen uses with its case number. What the numeric arguments to `ReceiverFunction` mean beyond the case index is unclear to me, so I'll copy the list screen's pattern rather than invent a new one. Moving the call into the fragment means the `Intent`, `Uri`, `ActivityNotFoundException` and `LocalContext` imports go away here. I still need to check that `onFilePressed` exists with exactly that signature, since the method name and descriptor are passed as strings. I also need to check that it still opens the url and still sends a missing-viewer error to `handleError`, or that behaviour is lost.

One edge case is that `findFragment` throws if the view isn't inside a fragment, for example in a preview. A test should check that tapping a file row reaches `onFilePressed` with that exact file, and that a url with no app to handle it still ends in an error report rather than a crash.